The HTTP request threads, including the JSON request thread, still send their log output through the vendor-named logger class in the `app.log` package. The rest of the app is moving to a single app-owned logger, the one in the `log` package. Until these threads move too, logging goes through two separate entry points, and the app keeps a dependency on the old vendor-named class. The goal is for every request thread to log through the app's own logger. Levels, tags and messages must stay exactly as they are, so log output and request behaviour do not change.

JsonRequestThread imports IflytekLogger from app.log and calls it in several places. A debug line fires when the body can't be encoded as UTF-8, and another when starting the thread throws. An info line logs the URL at the start of run(), and another logs the raw response under the "response>>" tag. Error lines cover a non-2xx response message and any exception inside run(). None of these calls affect control flow or callbacks. They only log, so switching the logger shouldn't change what callers see.

The plan is to swap the import for log.AppLogger and rename each call site one-for-one, keeping the same debug/info/error level and the same tag and message arguments. That includes the three-argument debug(TAG, "", e) form. AppLogger probably exposes matching signatures, since the sibling threads use it the same way, but I'll confirm it has a throwable-accepting debug overload before relying on it. I'm not introducing a wrapper or an alias that forwards to IflytekLogger. That would keep the old class alive, when the point is to drop it. I'm also not touching the odd callback precedence the comments describe, because it's outside this task.

The same swap applies to BeanRequestThread, ByteDownloadThread, HttpsPutThread and HttpsPostThread. I also need to search for any remaining references to app.log.IflytekLogger elsewhere before anyone removes that class. There's no behavioural change to test beyond compilation. A useful check is that a request through this thread still emits the URL and response lines at info level under the same tags, and that the success, error and exception callbacks fire exactly as before.